The share statistics upload always posts to one fixed host, so tests and other setups cannot send it to a local stub server. The host should be overridable from outside, with today's host kept as the default so production behaviour does not change.

Today ShareInfoUploadThread builds its HttpPost from a hardcoded absolute URL ending in /tss/api/term/SNSShare.do. The redirect link built in ShortenUrlsThread and the short-link request in ShareToast.shortenUrl need the same base. I want one override to move all three, and I want to point the upload at a stub statistics server in Robolectric tests. Manifest meta-data is one option, since getProjectId already reads projectId from there. A JVM system property is simpler, though. A test can set it without a Context. I read "sipipc.share" through System.getProperty with the current host as the fallback, then append the fixed path.

The path starts with a slash, so the override should be a bare base with no trailing slash. Otherwise the URL gets a double slash. Separately, ShareChannel, WechatConfig and YixinConfig are now nested in ShareConfig, so this file's imports need updating. A test should set the property to the stub's address, record a share, and check that the stub receives the upload on the SNSShare.do path. The default base should still be used when the property is unset.